MaterialActions is the one holdout still reaching the application object through CoreApplication.getContext(). The rest of the code base uses CoreApplication.getInstance(). It uses this for the share-token lookup, every AudioPlayerManager call, and error reports to UmengAnalytics. It should use the same accessor as everything else, so the app has a single way to obtain its global context and the file keeps building alongside the other modules moving to that convention. Nothing visible should change: login gating, play and queue handling, progress restore and error reporting must behave as they do now.

Right now MaterialActions calls CoreApplication.getContext() in nine places. The share path reads the token from the "Trgf_sp_file" preferences under "SP_Token_Key" and opens LoginActivity when StringUtils.a reports it empty. playOrQueue checks whether AudioPlayerManager's playlist is empty, then either loads from the net, appends the bean, or pauses. The net failure callback adds only the requested bean. The success path moves the bean to the front and calls setPlayList. Progress restore reads getPlayList and returns early on null. The two catch blocks hand NumberFormatException and JSONException to UmengAnalytics.reportError. Every one of these needs an application-level context, and every one gets it from getContext().

The need comes from consistency. Neighbouring code, for example the AgencyOperatorActivityNew error handler, already passes CoreApplication.getInstance() to its reporter. Keeping two accessors for the same global object invites drift, and getContext() is probably on its way out or already gone as the surrounding modules are reworked. I'll confirm that in CoreApplication before deciding whether anything else still depends on it.

One option is to add a getContext() shim to CoreApplication that delegates to getInstance(). That would keep this file untouched, but it keeps the duplication alive. Another option is to pass the Activity that most of these methods receive. I'm rejecting that because activity can be null: the success path explicitly guards with activity != null && actCall. Also, AudioPlayerManager.getInstance holds on to what it's given, and an Activity there would outlive its screen. The application instance is the right thing to hand a singleton, so I'll make a straight one-for-one swap at each call site. There is no branching or argument change.

The edge cases are mostly about equivalence. If getInstance() returns the Application, it is a Context, and SpUtils, AudioPlayerManager and UmengAnalytics should accept it unchanged. I still need to check that its declared return type satisfies their parameter types without a cast. Null timing is the other concern: if either accessor could return null before the application's onCreate, the risk is the same as before, so I won't add guards the current code doesn't have. Other files in this sweep are moving reporters and MVP base classes at the same time, so any remaining getContext() callers elsewhere should be switched together.

A test should pin down behaviour that must not move. An empty token still routes to LoginActivity. playOrQueue still loads from the net when the playlist is empty, appends when append is true, and pauses otherwise. A net failure still adds only the requested bean without opening the player. An unparsable progress string is still reported and yields 0. Beyond that, the main check is that the module compiles against the current CoreApplication.